When a document carries both waybill request details (ywdwlsq) and a pzxx block whose pjdj list is empty, the detail list built from the waybill request is thrown away and the screen ends up with no line items. The details from ywdwlsq should stay in place unless pzxx actually supplies a first pjdj record to take their place. Users should see their items instead of an empty list.

Right now the code fills lt_ywdjmx from ywdz.getYwdwlsq() first, and then, whenever ywdz.getPzxx() is non-null, it resets lt_ywdjmx to a fresh ArrayList before it checks whether getPjdjList() has any entries. Only inside the mxlist.size() != 0 branch does it read the first pjdj record's getPjdjmxList() and replace ywdj's list. So a pzxx with an empty pjdj list wipes out the ywdwlsq-derived details and puts nothing in their place. The existing comment even calls this inconsistency out: the local list is reset unconditionally, but ywdj's list is touched only when there is a first record.

The smallest fix is to move the reset of lt_ywdjmx inside the non-empty branch, so both replacements happen under the same condition. I'll also reword the comment above the ywdwlsq block to say the override only applies when pzxx has a pjdj record. An empty pjdj list now leaves the earlier result untouched. If getPjdjList() can return null, that would still throw, same as today; that needs a look. A test should cover ywdwlsq with items plus pzxx with an empty pjdj list, and check that the ywdwlsq items survive. A second case should check that a non-empty pjdj list still overrides them.